The item container fragment no longer builds against the updated tab framework. The base fragment now expects the tab configuration to come from an overridable getter instead of a property, and tab titles to be non-null. The fragment should compile again and keep the same scrollable tab setup and localized titles.

Right now the fragment overrides `tabConfiguration` as a lazily built property and returns a nullable `CharSequence?` from `getTabTitle`, with null for any position outside 0..5. The shared `TMTabedFragment` and `TMTabBarItemFragmentDelegate` API has probably moved to a getter, `getTabConfiguration()`, and to non-null return types. The sibling runes fragment is being adjusted the same way: non-null `getFragment`, `getTabTitle` and navigation-item arrays. So these overrides no longer match.

I'll make `getTabConfiguration()` a function that builds `TMTabedFragmentConfiguration(false, TabMode.MODE_SCROLLABLE)` with the same arguments as before. Dropping the lazy caching means a new instance on every call, which should be cheap, though whether the base class expects a stable instance still needs a look. For titles, the fallback becomes an empty string instead of null, since the type can't be null. The pager should only ask for in-range positions anyway, so that branch is just a fallback.

A test should check that positions 0..5 return their localized strings, that an out-of-range position returns an empty string, and that the configuration still requests scrollable mode. Other subclasses of the tab fragment probably need the same signature updates.